The review-order-lines screen no longer fits the rest of the cart feature. Its dependency module now takes the review presenter's own config type (the order whose lines are reviewed: an edition, or a cart added to the ongoing order). The activity still builds and reads its intent with a separate cart config type. That mismatch breaks the build, or fails when the screen opens. The activity should also sit on the same host activity base that other screens such as EditCategoryDetailActivity now use. Callers need to open the screen with the presenter's config, and it should start the review correctly.

Right now ReviewOrderLinesActivity extends BaseActivity. In initInjection it reads the "EXTRA_CONFIG" extra through IntentExtras.getExtra, which gives back a Serializable or null. It casts that to ReviewOrderLinesConfig and hands it to the Dagger builder. The companion's createIntent also takes a ReviewOrderLinesConfig. ReviewOrderLinesModule, though, is built from a `ReviewOrderLinesPresenter$Config` (an odd name, but that is the type the module and presenter agree on). So the activity's declared type no longer matches what it passes to the module. If anything upstream writes the presenter's config under that key, the cast in initInjection will throw.

The fix is to make the activity talk in the presenter's config type at both ends. createIntent takes it, and initInjection casts to it. The key and type written are then exactly the ones read, and the comment in initInjection already says the key must match. I could keep the old cart config and convert it to the presenter's config inside the activity. That would keep two parallel types alive for one screen, and the module has clearly settled on the presenter's. I'll drop the old import.

The second part is the base class. I'll move to ComponentHostActivity, which EditCategoryDetailActivity already extends. initInjection still calls getApplicationComponent and getActivityModule, so I need to confirm that base provides both. The BaseActivity import may still be needed elsewhere in the file; I'll check before pruning it. The view model is created lazily on the first getViewModel call, so I'll bring in kotlin.LazyKt for that lazy holder. A few edge cases matter. createIntent already rejects a null config through checkNotNullParameter. A missing extra still yields null from getExtra, and the module's Kotlin constructor probably rejects a null config at injection time. That is the same outcome as before, only surfacing there. Every caller of createIntent must now build the presenter's config, and I'll go through them.

A test should do a round trip. Build the intent with createIntent from a presenter config, start the activity from it, and check that injection sees that same config in the module, with no cast failure. A second case can cover both config variants: an edition, and a cart added to the ongoing order.